The code has redundant double casts. In this file, results of `system.fpc_setlength_dynarr_generic` pass through an extra `(Object)` before the cast to `TOnResourceGarbageCollector[]`. The same noise appears across the codebase, for example `(byte[])(byte[])`, `(int)(int)` and `(Object[])new Object[]`. It clutters the code and triggers compiler and IDE warnings. The casts should go away without any change in behaviour.

Adding a collector and truncating the collector list both resize `fOnResourceGarbageCollectors`. Each does this through `system.fpc_setlength_dynarr_generic` and casts the result as `(TOnResourceGarbageCollector[])(Object)`. That helper's result is already cast straight to an array type elsewhere, for example `(byte[])` on `tmpB`. So its declared return type is probably `Object` or something equally general. In that case the inner `(Object)` does nothing, and only the outer array cast matters. I'll keep the single `(TOnResourceGarbageCollector[])` cast so the checked downcast still happens at the same point. Any wrong type still fails the same way it does now. The `(Object)newCollection` argument is a separate upcast on a parameter, not on the result. I'll leave it and the `isPrimitive()`/`isEnum()` flags as they are, since this is a cleanup of the result casts only.

This is one pass over the whole project. Other files get the same treatment: `(byte[])(Object)` in the DSA crypto class, `(byte[])(byte[])` in the HTTPS server, doubled array casts in the CMS content hash, `(TElEdDSAKeyMaterial)` repeated in the invoke wrappers, `(int)(int)` and `(Object[])new Object[]` in the LZMA and S/MIME code. Nothing new is needed to test. The code must compile without the redundancy warnings, and the existing add and remove collector paths must still produce arrays of the right length with the new slot at the old count.